The method that builds an axis-angle rotation from one vector to another computes the angle between `from` and `to` up to three times. It should compute that angle once and reuse it. The behaviour stays the same, the code gets simpler, and it avoids repeating a trigonometric call.

Right now the code calls `from.angle(to)` in the near-zero check, again in the near-180-degree check, and a third time when it sets `axisAndAngle` with `rotationAxis`. Each call does a vector angle computation, which involves an inverse trig function. The value cannot change between calls because `from` and `to` are not modified there. The repetition is only noise and a small waste. I want to store it in a local `angle` and use that for both degree comparisons and for the general-case `set`.

I'm keeping the thresholds as they are: below 1.0e-3 degrees it falls back to `from` with zero angle, and above 180 minus 1.0e-3 it uses `perpendicularAxis(from)` with pi. I'm not moving the cross product or normalize. Nothing else needs to change. A test should pin down the three branches: parallel vectors, antiparallel vectors, and a generic pair. Each should give the same axis and angle as before.